Three more named screens need to open and behave properly, and the screen test suite should cover them. The anniversary screen simply has to launch. The tweet-reaction timeline pager must honour the user's stored dark-mode choice: when dark mode is on with the lights-out appearance, the screen should get the lights-out theme, with a black window background, and night mode should be switched on. The Periscope banning screen should load the page named in its launch arguments under a "Banning" title. Without this, dark-mode users get the wrong appearance on these screens.

The dark-mode code does not hang together today. `DarkModeManager` reads `DarkModeStatePreferences.State` and calls `ThemeVariant.from`. The `ThemeVariant` companion, however, offers `resolveTheme` and takes `DarkModeStatePreferences.DarkModeState`. `ThemeVariant` is also `internal`. The manager reads the appearance as a `darkModeAppearance` property, and `currentInstance()` fetches the manager through `AppGraph`. For the pager to pick up the stored choice, the preferences class needs a `State` enum with OFF, ON and AUTO, stored under a string key and falling back to OFF. `resolveTheme` needs to use that enum, and the manager needs to call `resolveTheme` and `getDarkModeAppearance()`.

I plan to build `currentInstance()` directly from the app context's stored preferences instead of the graph. That way a screen launched on its own still sees whatever the test wrote, and I don't depend on the graph being ready. Applying the variant goes into a small helper. It takes the activity's theme resource (the activity's, else the app's) from its activity info and swaps in the derived variant. If that resource is 0, it does nothing and leaves the theme alone. `ThemeVariant` has to become public for that helper and for callers outside its module. For the banning screen, I'll add a base action-required web-view screen. It sets the toolbar title from an overridable action name, which is null by default, and loads the URL from decoded args only when the args are present. The banning subclass probably just names "Banning".

The pager test writes state ON and appearance LIGHTS_OUT_THEME, then sets up the activity. It checks that `android.R.attr.colorBackground` resolves to 0xFF000000 and that the AppCompat default night mode is MODE_NIGHT_YES. Default night mode is process-wide static state, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM in a `finally` block to keep it from leaking into later entries. The banning test encodes the args into the intent with `ArgsDecoder.toBundle`. It asserts the toolbar title and the WebView shadow's last loaded URL. The anniversary screen needs only a plain launch entry.